The border-trimming code in BitmapUtils cuts one pixel too many. When it trims uniform border rows from the bottom and border columns from the right, it also drops the last real row and column of content. Trimmed images should keep their full content edge.

The bottom-trim loop steps `bottom` upward, comparing each row against `borderRow`. When a row differs, it sets `height = bottom`. That is the index of the last non-border row, but `height` is used as an exclusive end, so the row that stopped the loop is left out of the crop. The right-trim loop does the same with `width = right` after reading columns with `getPixels` over `trimmedHeight` rows. Both are off-by-one errors, and the existing comments even state that the row and column get dropped. The fix is to set the exclusive end to one past the found index, `bottom + 1` and `right + 1`, and to update the comments to match.

I prefer this to changing how `height` and `width` are consumed later. Those values probably feed other code as exclusive bounds, and I should still check that the later crop, and the `trimmedHeight` derived from the height, treats them that way. The `bottom == top` and `right == left` exits are separate branches, and I should check that what they assign is still consistent with the new bounds. A test should use a bitmap with a one-pixel content block touching a border on the bottom and right. It should assert that the trimmed result keeps that last row and column, and that a bitmap with no border comes back unchanged in size.